When a user edits their profile (nickname and avatar), failures leave the screen in a bad state. If the avatar upload fails, the app still submits the profile anyway, with a bogus avatar value. If the profile submission itself errors at the network level, the progress indicator never goes away and the user gets no feedback. A null response can crash the logging in several request handlers. Also, if the image stream was never opened, the cleanup step crashes. The profile edit flow should fail cleanly: hide the progress, tell the user, and never send garbage.

Today, once the avatar upload callback reaches onFinished, it calls submitUserInfo no matter how the upload went. submitUserInfo then adds the "avatar" body parameter as avatarUrl + "", so a null avatarUrl becomes the literal string "null" and is sent to the server. In submitUserInfo's onError the comment says nothing needs handling, but the progress dialog opened for the submission is only dismissed in handleResponse, so a network error leaves the spinner up forever and gives the user no message. Separately, three handleResponse methods log result.toString() before their own result == null check, so a null result throws before the guard can run. In the image-writing finally block, b.flush() and b.close() run unconditionally, which throws a NullPointerException when the stream was never created.

My plan is to gate the submission on the upload status: in onFinished, call submitUserInfo only when status == 200, otherwise dismissProgress so the spinner doesn't hang. I'm probably relying on status being set in the upload's success path; I still need to confirm where it's assigned and that it's reset per attempt. I'd rather gate in onFinished than move the call into onSuccess, because onFinished is already the single place where the upload ends, and there the failure branch can also dismiss the dialog. For the avatar parameter, I'll simply omit it when avatarUrl is null. That lets a nickname-only edit go through without overwriting the avatar, rather than coercing null to a string.

In onError of submitUserInfo I'll dismiss progress and show the same "提交失败，请重试" toast that the null-result branch uses, so the two failure modes look identical to the user. The log lines just concatenate result directly; Java renders null as "null", so the existing null checks after them become reachable. The finally block gets a b != null guard around flush and close.

Tests should cover these cases. A failed upload must not trigger a submit request and must dismiss progress. A null avatarUrl must produce no avatar parameter. A submit network error must dismiss progress and show the toast. A null result in any of the three handlers must reach the "失败" branch without throwing. The cleanup must tolerate a stream that was never opened.